The ViewPager's offscreen page limit in this activity is a hard-coded 4 that only happens to match the number of tabs. An error toast is also shown with a bare 0 for its duration. Both should be expressed in terms of what they mean, so the code stays correct and readable if the page count changes.

Today setSlidingTabsAndViewPager calls setOffscreenPageLimit(4). The comment beside it relies on the limit equaling the page count so that every fragment stays alive, because the handler calls into AFragment and CFragment even when they are off screen. That holds only while there are exactly four pages. If a tab is added, the literal silently falls behind, and a fragment the handler expects could be destroyed. The class already has fragment_num for the number of fragments, so I tie the limit to it rather than to another literal. I still need to check that fragment_num is set before this method runs and matches fragmentList's size.

The onError toast passes 0 as the duration, which works but hides its meaning, so I use Toast.LENGTH_SHORT. I make the same kinds of replacements in the sibling activities. A check should confirm that all fragments survive paging across the whole pager.